The select-apps test only checks that picking an app to exclude writes it to the stored preference. It never checks that the recording side, the live notification manager, actually stops recording that app. A break in that link would go unnoticed, so the test should also confirm the running recorder sees the exclusion.

Today SelectAppsActivityTest clicks the "com.example.chat" row and asserts that the "ExcludingPackages" preference becomes a singleton set holding it. That proves persistence, not effect. What matters to users is that the live recorder skips that package. LiveNotificationManager exposes a static `instance` and `getInstance(context)`, plus an `excludedPackages` collection, so the test can check it directly instead of inferring from preferences. Because `instance` is static, state from an earlier test could leak in. I reset it to null and call getInstance(activity) before the click, so the test holds the same object the activity will update.

The new assertion is that `recording.excludedPackages` contains "com.example.chat" right after the click, next to the existing preference check. For this to pass, the click handler probably has to push the change into the live manager and not only write prefs. That handler path still needs a look. The later all-apps checkbox assertions stay as they are.